The room monitoring service does not compile against the project's current libraries. It refers to RxJava, Gson, the logger, the network helper and the monitor endpoint through short, unclear names and older helper signatures. It also no longer matches the service binder interface that the connection class calls. I want the service to build and read clearly again, using the libraries' normal public APIs and the project's current helpers. Its behaviour must stay the same: the same periodic speed checks, the same download-status, pause and delay reports, and the same cleanup on destroy.

The service binds, resets `courseId` from the "cid" extra and falls back to "0_0_0" when the extra is missing. It then starts a five-minute interval, beginning at zero, that measures download speed against the cos and cdn endpoints and reports "net_speed". If an "mp4url" extra is present, it fetches that URL and reports how many entries the response's "videos" array holds. A null body, an error, or a missing extra each report -1. Every report goes through `sendMonitor`, which subscribes on a background scheduler and puts the disposable in a bag that `onDestroy` tears down. The logic is fine. The problem is that it is written against opaque names like `b_2`, `d_2`, `a_2`, `k`, `f_2` and `m`, whose methods are single letters. It also uses helper signatures that no longer match: `NetUtil.simpleNet`, `AppConfig.cacheStore.pbRoomMonitor`, `AppConfig.isPad()`, `logInfo(AppConfig.logger(), …)` and `DownloadRepository.instance`.

I plan to map each of those onto the real library API. The bag becomes `CompositeDisposable`, and the interval source becomes `Observable.interval` with `subscribeOn`/`observeOn(Schedulers.io())`. The callbacks become `Consumer`, the logging calls become `Logger.d`, and the JSON object becomes Gson's `JsonObject` with `addProperty` and `add`. In `onDestroy` the two bag calls become `dispose()` then `clear()`, in the same order as now. For the project helpers I switch to `NetworkUtil.get` and `NetworkUtil.getNetworkType`, `AppConfig.api`, the `isPad` property, the `logInfo` extension on the message string with `AppConfig.logTag`, and `DownloadRepository.getInstance()`. Each of these should be checked against its declaration before I rely on it.

The monitor post is the awkward part. The old call used named arguments. The new route goes through `ApiService.ApiServiceDefaults.postMonitorDefaults`, which takes the API instance and positional values. After `whereId` it also takes an extra null slot, the body, 256 and a trailing null. The 256 is probably a mask that selects which parameters fall back to defaults. I need to read that helper to confirm the ordering, and that the null slot is not a field the old call used to fill. Otherwise type, applog, network, remark, brand, android version, "course_main" and `courseId` get shuffled silently. A plain named call would be nicer to read, but the API surface appears to offer only this form, so I'll match it and keep the arguments in their original order.

Some behaviour must survive unchanged. `reportNetDelay` computes `delay / 1000.toFloat()`, which is float division, so 1500 ms still gives pos 1.5. Reports sent before `onBind` still carry the "0_0_0" placeholder. Each speed tick still runs both measurements in sequence, so one tick can take several 5000 ms timeouts. The "mp4url" request only sets `subscribeOn` with no `observeOn`, and its error consumer still reports -1. The download-status averaging over `downloads?.map { it.speed }` is left alone.

Outside this class, the binder interface now declares `setUserInfo(String, String)` and `sendMessage(long, String)`. The connection's `sendEvent` therefore has to call `setUserInfo` for type/value pairs, and it moves to Kotlin's `Pair` and `Intrinsics`. I should also look at how `RoomBinder` maps these methods onto the service. The binder must still route pauses to `reportVideoPause` and delays to `reportNetDelay`. A video compressor elsewhere also switches its ffmpeg dependency to the concrete `FFmpeg` type, which is unrelated here.

A test should bind with and without "cid" and "mp4url". It should check that `sendMonitor` receives the expected type strings ("net_speed", "video_download_status", "net_delay", "video_pause_duration"), with `whereId` and remark set correctly. It should confirm that a null response or a failure yields total -1, that `reportNetDelay(url, 1500)` produces pos 1.5, and that `onDestroy` disposes every outstanding subscription, including the interval.